In the chat screen, the flag that decides whether a message row shows the other user's bubble or my own is just called "a". Readers have to look up its meaning every time. Give it a name that says the message is from the other user, without changing how rows render.

Right now MessageModel has a boolean field `a` with isA()/setA(). A class comment explains that true means the other user's message, shown in layoutA, and false means mine, in layoutB. MessageAdapter's getView hides layoutB and fills messageA and dateA when isA() is true. PrivateMsgActivity sets the flag in three places. One is false when I press send. The other two, in the loop over fetched messages, are true when srcUserId differs from the stored user id and false otherwise. The meaning lives only in comments, so I am renaming the field and its accessors to fromOther, isFromOther() and setFromOther(). Every caller and comment that mentions A as the flag gets updated, and the adapter's class comment too.

The layout ids layoutA, layoutB, messageA and dateA stay as they are. Renaming them would reach into the XML for no gain here. This is a pure rename, so behaviour should not change. A null list entry still gives a row with both halves visible and empty. It is worth a quick search for other callers of isA or setA before building. A test should check that an own message shows only layoutB and another user's message shows only layoutA.